When a user confirms deleting the search history, the saved search words are wiped, but the history list on screen stays as it was until it is reloaded. The shown history should empty right away once the deletion is confirmed, so the screen matches what is stored.

Today the delete-confirm dialog result handler in SearchFragment calls viewModel.searchRepository.initDatabase(requireContext()) directly. That clears the stored words, but nothing touches searchHistories, the state the screen draws from. The list keeps showing the old entries, such as "harbor", until something loads it again. The view model owns searchHistories, so it should also own the delete. I'll give LibraryViewModel a method that calls initDatabase on the repository and then sets searchHistories to a LoadingInfo with ResultStatus.SUCCESS and an empty list. The fragment then calls only that method. Setting the empty state directly avoids going back to the database just to read an empty result.

The test already checks that the stored history comes back empty and that the dialog is gone. It should also wait until "harbor" no longer appears in the composed texts and check that loadingState is still true, meaning the field stays focused and blank. A screenshot of that state would help. Whether other callers of initDatabase need the same change still needs a look.